The two helpers that add and edit a "class invisible" period (a time window during class when the watch is hidden) label their parameters `name` and `workday`. The backend actually expects a week specification and a status flag for these fields. The helpers should describe what they really send, so that callers pass a week value and an on/off status rather than a name and a workday.

Today `addClassInvisible` and `updateClassInvisible` take `String name` and `int workday`. They forward these positionally to `getUserApi().addClassInvisible` and `updateClassInvisible`, in the slots just after the watch user id and around the `stime`/`etime` pair. The values sit in those positions no matter what they are called. The problem is the names: they tell callers to pass a label and a workday, while the fields carry the week days and an enable status. That mismatch invites wrong values.

I'll rename the parameters to `week` and `status` in both helpers and pass them through in the same order. The types stay `String` and `int`, so call sites compile unchanged. Renaming is better than adding a new overload, because a second method would leave the misleading one in place. Callers still need a check that they really supply a week value and a status. The Retrofit interface's parameter or field names probably need the same look. A test should confirm that the week string and the status int arrive in the same request fields that `name` and `workday` filled before.